When an album is uploaded to the web without cropping, any crop mask file saved locally for an image by an earlier cropped upload stays on disk. The project then wrongly shows those images as cropped in the web album. Uploading without crop should clear each sent image's old mask. Separately, the shared set of in-progress uploads is changed from several threads with no coordination.

Right now `run` calls `saveMask(image)` only when `withCrop` is true. `saveMask` looks up the crop mask for the current order and returns early if there is none, so nothing is written. A non-crop upload therefore never touches the mask file, and a mask left by an earlier cropped upload of the same album survives. The same goes for a cropped upload where an image now has no mask. I want `saveMask` to run for every uploaded image. It will treat "no crop requested" the same as "no mask": work out the file via `MaskLoader.maskFile` first, and when the mask is null, delete that file and return. Doing it inside `saveMask` keeps one place that decides what the mask file on disk should be. The old check at the call site skipped the file entirely, and that is the bug. `file.delete()` on a file that doesn't exist just returns false, which is fine. Images skipped after the album fills up keep their old mask. That matches their not being sent.

`uploadsInProgress` is added to in `start()` on the caller's thread and removed from in `finally` on the upload thread. It is probably a plain collection, so I'll synchronize on it around both. Any other readers of it in this class still need a look. A test should check that a non-crop upload removes an existing mask file and that a cropped upload still writes one.